Loading drawables through CueResources fails in two cases. A bundle URL that matches no resource crashes the app, when it should simply report that no drawable was found. A remote image can also come back as a bitmap that is later unusable or recycled. Callers should get a null result or an image that stays valid.

For bundle URLs, loadDrawable passes whatever getResourceId returns straight to context.resources.getDrawable. When the name matches nothing, that id is 0 and getDrawable throws instead of reporting a miss. I'll check for 0 and call callback(null), then return, which matches how the remote path already reports failure with null. I prefer this to wrapping the call in a try/catch because it handles the known missing case directly and keeps other errors visible. A test should confirm that an unknown bundle name yields null and does not throw.

In the remote path, the subscriber wraps the pipeline's bitmap in a BitmapDrawable and then calls source.close(). The bitmap probably belongs to a reference that the close releases, so the drawable may end up pointing at recycled memory. I'll copy the bitmap first, using its config or ARGB_8888 when the config is null, and make the copy immutable. If copy returns null, the callback gets null. A test should confirm that the drawable still draws after the source closes.